The argument dump that the password panel writes labels the password panel title as "cs_pwdTitle", but the value comes from getcs_pwdPnlTitle. The label should be the property's actual name, so the output can be read or matched against the property without guessing.

Right now the method that builds the argument text, with one argLine call per property, writes the password panel title under the key "cs_pwdTitle" and takes the value from getcs_pwdPnlTitle(). Every other line near it, such as "cs_pwdHeading" with getcs_pwdHeading() and "cs_sysmanPasswordPrompt" with getcs_sysmanPasswordPrompt(), uses a key that matches its getter. This one line is probably a typo. The fix is to change the key string to "cs_pwdPnlTitle" and leave the "FALSE" flag and the getter as they are. Renaming the getter to fit the old key would ripple into its callers, so that is the wrong direction.

The OiSeedPasswords panel has the same mislabelled line in its own argument dump. I'll change both at once so the two panels print the same key. I still need to check whether anything reads this output and expects the old "cs_pwdTitle" key. A test should build the dump string and assert it contains "cs_pwdPnlTitle" followed by the value getcs_pwdPnlTitle() returns, and no longer contains "cs_pwdTitle".